Across the project, our wrappers and local variables around the Polyv video SDK carry the prefix "Torlevo". That name does not match the vendor, the SDK types they sit beside (PolyvVideoView, IPolyvOnVideoPlayErrorListener2, PolyvVideoUtil) or the polyvdownload and polyvplayer packages that hold them. This makes the player code harder to read and search. Rename these classes and identifiers consistently to the Polyv naming, so the special course detail screen and its sibling screens refer to PolyvErrorMessageUtils. Player behaviour must not change.

In SpecialCourseDetailFragment, the play-error listener on layoutPlayer.videoView receives an int error code named torlevoPlayError. It disables itv_screen_switch and builds the message through TorlevoErrorMessageUtils.getPlayErrorMessage. It shows a PmDialog only when the code is not 30008 and the view has a window token, and it finishes the activity on confirm. None of that logic is in question. The problem is purely naming. The utility class sits in the polyvplayer.util package and the listener type is IPolyvOnVideoPlayErrorListener2, yet our own identifiers say Torlevo. This makes grepping for Polyv-related code miss them.

The class rename is the part that forces other edits. Once TorlevoErrorMessageUtils becomes PolyvErrorMessageUtils, every import and call site must follow or the build fails. That includes this fragment, SpecialCourseLearningFragment and KnowledgePointPlayerListFragment. The same applies to TorlevoDownloadCacheHelper, used for example by TaskExListExAdapter, and to JumpTorlevoClassEvent, whose constructor keeps its parameter order. I also rename locals such as torlevoPlayError to polyvPlayError, which only affects readability. I am choosing a real type rename over a typealias-style shim or a deprecated forwarding class. Java has no aliases, and keeping both names would leave the inconsistency in place. I also still need to check any other users of these classes, including reflection, proguard rules or string references.

There is nothing new to unit test beyond what already exists. The checks are that the project compiles and that a play error still produces the same dialog text. The 30008 suppression and the window-token guard must keep working, and the screen switch must stay disabled after an error.